The theme overlay utility wraps contexts with a project-local wrapper class instead of the standard AppCompat context theme wrapper. Overlay wrapping should rely on the standard AppCompat class, so the local wrapper is no longer needed and wrapped contexts behave like ordinary AppCompat themed contexts.

Right now ThemeOverlayUtils reads the material theme overlay resource id from the attributes. It treats the context as already wrapped when it is an OverlayThemeWrapper whose getOverlayResId matches. Otherwise, when the id is non-zero, it creates a new OverlayThemeWrapper. I want to drop that custom class and use androidx.appcompat.view.ContextThemeWrapper. Its constructor takes a context and a theme res id, and getThemeResId stands in for the equivalence check. The guard logic stays the same: do not nest an identical overlay. After that, the theme read from the original context's attributes is applied on top with force = true.

One difference is that any AppCompat ContextThemeWrapper built with the same style id now counts as equivalent, even if it was not created here. That seems acceptable, since the theme it applies is the same. Other code that references OverlayThemeWrapper probably needs updating or removing, and that still needs a look. A test should check three things: a context wrapped once is not wrapped again, a different overlay id does produce a new wrapper, and a zero id returns the context unchanged.